Error logging in the payment flow goes through `a_2`, a logger with an unclear name. The project is moving its logging to Timber. These payment-result failures should be logged through Timber at the matching level, so they show up consistently with the rest of the app's logs.

In `PaymentPresenter`, the switch over payment types has three branches, including "CreditCard" and "NetBanking". Each wraps its work and the call to `listener.onPayuResult(payuTransaction, m)` in a try/catch. The catch logs the exception with `a_2.b(e)` and then breaks. I want these calls on Timber, and I'll swap the import from `e.logging.a_2` to `timber.log.Timber`. I'll keep the level mapping used in the other converted files: `a` becomes `v`, `b` becomes `d`, `e` becomes `e`. So each call here becomes `Timber.d(e)`. The control flow doesn't change: the exception is still swallowed and the branch still breaks.

Timber only emits output once a tree is planted. I still need to check that the app plants one, or these debug logs will silently disappear. The `a_2` calls in the other files shown already have the same conversion. A test should plant a recording tree, make the listener throw, and check two things: the exception doesn't propagate, and it is logged at debug level with the throwable attached.